NewRegistrationFragment still obtains its candidate-reset dependency through the flux-layer CandidateResetActionCreator, even though candidate handling lives in the virtualcard.candidate package. The fragment should take that dependency from the virtual-card candidate package instead, so the screen no longer depends on the flux layer for resets.

Right now NewRegistrationFragment declares a lateinit candidateResetActionCreator of type flux.CandidateResetActionCreator. Its other candidate collaborators, CandidateFetchActionCreator, CandidateFetchState and CandidateResetAction, already come from virtualcard.candidate. CandidateFetchStateStore still comes from flux, though, so the fragment is not fully free of flux yet. I am switching the reset dependency's type to VirtualCardCandidateStoreFactory from virtualcard.candidate. I keep the field name candidateResetActionCreator so that the injection code and any call sites in the fragment need no renaming. The name no longer matches the type, but renaming can come in a separate step.

I still need to check that VirtualCardCandidateStoreFactory exposes whatever the fragment currently calls on candidateResetActionCreator. I also need to check that the injector or module provides this type, and that any test doubles or fakes assigning this field are updated. A test should confirm that triggering a reset from the fragment still dispatches a CandidateResetAction and clears the candidate state.